The order export builder no longer fits the shared goods helpers. Goods grouping is moving to an ordered flat list, and gids are handled as integers. Without matching updates, order exports break. Rows must keep their grouping by gid and note, and their activity ordering.

Today the builder collects note gids into a list of strings. It takes the result of GoodsSortUtils.groupByGidAndNote as a map from a string key to lists of GoodsSort, then hands that map to PrintOrderHelper.sortGoodsList with activityId and SortType.EITHER. The grouping helper is probably becoming a flat, ordered list of GoodsSort, and gids elsewhere (for example ConsumptionKeyBuilder) are Integer. So both the map-typed local and the string gid list are out of step with their callers. I change noteGids to List<Integer> and grouped to List<GoodsSort>. I keep the loop and the null and size checks on sortedList as they are, rather than rebuilding a map locally.

I still need to check that sortGoodsList accepts the list form. I also need to check that every add to noteGids passes an Integer rather than a string. A test should pin down that an order whose goods share a gid but carry different notes still exports separate rows, in activity order.